The device table and the dock automation screens cannot show or drive several things about a sensor that they need. A device has no place to hold what its firmware load is reporting, how big the load is, how far it has got or its rate. It does not remember which folder its data file goes to, or which setting's options the user last opened. The hardware tooltip has no readable board version. Code that works with sensors and cameras side by side cannot ask a sensor whether its camera is connected. All of these should be available on every device, with sensible values before anything has happened.

Today the base device class keeps status text, status details and a progress total, plus the version information from which hardwareVersion, hardwareInfo and hwRevision are built when versions are taken. There is nowhere to put firmware-load progress. The dock's base connection is gaining the same four fields: message, total, current and rate. So I want matching names on the device, so the UI can read progress the same way from a base or a slot. I'll give them empty or zero defaults so a device that has never been flashed shows nothing odd.

The data folder is set where the API starts writing a device's file: it looks up the device by id and stores the folder. So dataPath only needs to be a public string that starts out empty, meaning no file has been made yet. For the setting whose options the user opened, I add a private field and a selectChannelName setter. I don't add a getter yet, so I need to check later whether a caller wants to read it back. isWebcamConnected returns false on the base class. The camera device class overrides it to return its connection state, so mixed lists can call it without a type check.

For the board version, I could format the text straight from hwRevision. But the tooltip wants a small value it can read consistently, so I add a serializable BoardVersion holding the hardware id and a getVersionString of the form "name (id n)". It has to follow versionInfo exactly as hwRevision does. That means it is built once from the initial versionInfo and rebuilt in the same method that refreshes hardwareVersion, hardwareInfo and hwRevision. A negative id means the version has not been read, and I map it to 0xFF, the value an erased id reads as. Otherwise HardwareInfo would be asked about a meaningless number. Its constructor is package-private, so only code in the device's package can create these.

A test should check that a new device has a BoardVersion whose versionCode follows the default hardware version, with any negative value turned into 0xFF. After new versions are taken, boardVersion should change along with hwRevision. getVersionString should pair the HardwareInfo name with the id. The base isWebcamConnected should be false, and the camera's should follow isConnected. The progress fields and dataPath should start at their empty or zero defaults.